Many screens observe view-model streams called `showProgress_2` and `showErrorMessage_2`. The `_2` suffix says nothing about what these streams carry, which makes the code harder to read and maintain. The streams should get descriptive names, and every screen that observes them should keep behaving exactly as it does today.

In SBDeliveryMapFragment, two lines observe `viewModel.showProgress_2` with `shouldShowWaitProgress` and `viewModel.showErrorMessage_2` with `showErrorMessageBS`. I'm renaming these streams to `progressEvents` and `errorMessageEvents`. The rename probably happens where the shared base view model declares them, which I still need to check. It is then a mechanical edit in every observer: SBOrderMapFragment, SBTabOrderHistoryFragment, SBOrderSummaryFragment, SBPayWithAppFragment, the card, address and registration screens, SBPersonalInfoActivity and the rest. I could leave deprecated aliases under the old names, but that keeps the confusing names alive. Updating all call sites at once is cleaner, and the compiler will flag any I miss.

The handlers don't change, and neither does the lifecycle owner each screen passes. This fragment keeps `this`. Others keep `viewLifecycleOwner`. The owner choices differ between screens, so I must not touch them, because that would change behavior. The places that emit into these streams also need updating, and I still have to find them. No new test is needed beyond compiling and checking that the progress indicator and error sheet still appear on this map screen.